Several test classes each carry their own private helpers for signing a phone number up against the replacement server and storing the session on the device. ProfileTest has its own `verified` helper that calls the server and writes SessionToken and AccessToken into preferences. Other tests keep near-copies built on raw OkHttp, each with small differences. The sign-up and session-keeping code should live in one shared place so all tests set up members the same way and the copies stop drifting apart.

ProfileTest already extends MemberTestBase and uses its `member` and `call` helpers. It still defines a private `verified(mobile)`. That helper posts to Profile/VerifyMobileNumber, reads the temp token from "Data", and posts the SMS code to Profile/CheckValidationCode. It then writes SessionToken and AccessToken into preferences through UtilityHelper.putPref, as VerifyActivity does, and returns the token object. The helper does two jobs at once: it creates a verified number with no profile, and it keeps that session on the device. PointsTest, OrderHistoryTest and CheckOutTest have their own copies of the same flow over OkHttp. Each stores tokens its own way (PointsTest's `master` also sets isCompleted), so the setups drift apart.

My plan is to move these into MemberTestBase as two separate steps. `verified(mobile)` only signs up. `keep(json)` stores the session tokens and returns the same object, so calls can chain. ProfileTest then reads `keep(verified(...))`. Splitting the steps matters because OrderHistoryTest wants a full member kept on the device (`keep(member(...))`), while PointsTest's buy does not keep anything. One `verified` that always writes preferences would not fit both. `keep` returning its argument keeps call sites to one expression. ProfileTest then no longer needs its UtilityHelper and RuntimeEnvironment imports.

The other tests move onto MemberTestBase and its `call(method, path, token, body)` form, passing the access token as the third argument. I still need to check whether `keep` should also set isCompleted for complete members, since PointsTest's `master` did. The existing tests should still pass unchanged. completeProfileThenFriendsReferralCode still has to land on CompleteProfile after launch with a verified but profile-less number. referralCodeRules still has to reject the user's own code.